The account-bind screen is out of step with the rest of the SDK. The request client, resource helper and callback classes it relies on have been renamed elsewhere. Binding a third-party account and the follow-up login must build and behave as before.

Right now the bind flow does three things. It shows the loading dialog with a message from ResourceUtil.getString. It calls requestClient.bindAccount with the user-entered credentials, the bind type, the uid and "2", and hands the result to BindCallback. After a successful bind, loginAfterBind calls thirdPartyLogin with the bind type, the uid and an empty string, and hands that result to BindLoginCallback. The login, register, code-pass and web-dialog screens are moving to getString2 and to renamed request and dialog APIs. The register screen, for example, now calls bindAccount with "3" where it used to call updateInfo. This screen has to follow, or it will either fail to build or stay the odd one out.

I'll keep the fix to a rename. That means getString2 for the loading text, BindRequestCallback for the bind result, and uploadInfo with BindResultCallback for the login after bind. I still need to check that uploadInfo really is the request client's call for a third-party login before relying on it. The arguments stay exactly as they are: "2" rather than "3", and "" rather than null. A test should pin both calls, their argument order and the callback that receives each result.